Several places in the codebase check the Android version or name system constants using bare numbers and string literals, such as 23, 21, 2 and "android.intent.action.DIAL". The meaning of each check is unclear to readers. They should use the framework's named constants so the intent is obvious, with behavior unchanged.

In DeviceUtils, the subscriber ID is read only when Build.VERSION.SDK_INT is greater than 23 and READ_PHONE_STATE is granted. Otherwise it stays an empty string. The literal 23 is Marshmallow, so I compare against Build.VERSION_CODES.M. That is the same value, so the strict "greater than" stays exactly as it is. The nearby comment says "above API 23", and it still matches. I am not touching the comparison operator. Whether the bound should really be ">=" is a separate question, and a readability cleanup should not quietly change behavior.

This is a sweep across files. ProgressWebView gets the same treatment with LOLLIPOP, MIXED_CONTENT_COMPATIBILITY_MODE and Intent.ACTION_DIAL, and other literal version checks probably need a look too. Since every swap keeps the same value, a test only has to pin down the existing behavior. At API 23 the subscriber ID stays empty. Above 23 with the permission granted, tm.getSubscriberId() is called.